When a post goes up from the composer, the open thread is supposed to start loading that post's first page of comments and follow AI-comment generation in the background, the same way it does when a post without comments is fetched. Today that hook toggles the like on the new post instead, so the author's fresh post gets liked or unliked while its comments never appear until a manual refresh. The post-submit hook should start the comment polling for the post. The rest of this dispatcher must keep working after the token and retry-task types it uses have been reworked.

In ActionReference2, the case that receives a HomeFeedPostUi on a CommentDetailStore calls commentDetailStore.onToggleLike with the post. This is the composer's after-post hook, so the call is wrong: it fires the like toggle rather than starting the comment fetch and AI polling. I want a store-level entry point that resolves the post's id and calls commentStore.startPolling with the post, its id, a trimmed non-blank profileId and no forcing. Then the case calls that entry point. I put this in CommentDetailStore rather than inlining commentStore calls here because the dispatcher should stay a thin forwarder and the store already owns polling and cancelPollingJobs. If the post has no resolvable id, the entry point should return quietly instead of throwing. A blank or missing profileId should go through as null.

Two other sites here depend on types that are changing. The retry branch currently builds OrderRetryTask with a trailing null continuation and hands the object to Coroutines.launch as the suspend block. OrderRetryTask now probably takes only the coordinator, scope, record and handler and exposes a run method. So I launch a lambda that constructs it and calls run with the continuation. The loop variable pendingOperationRecord is copied into a final local first so the lambda can capture it. The condition guarding the retry (Failed status, retryable, handler present and agreeing) stays the same. In the community regeneration path the token factory now yields ProfileScopedRequestToken, so the import and local type follow. Whether every other caller of the old token type has moved over still needs a look.

A test should check three things. Invoking this case with a post should start polling for that post's id and should not touch the like state. A post without an id should be a no-op. A retryable failed record should still launch exactly one retry through the coordinator's scope.